The coupon view model's method is called fetchCoupon, but it receives (claims) a coupon for the user through the repository's receiveCoupon call; it does not just read one. The misleading name makes the goods coupon screen's code harder to follow. The method should be named for what it does.

Today CouponViewModel.fetchCoupon(sellerId, seckillId) passes straight through to couponRepository.receiveCoupon and posts the outcome to couponResult unchanged, success or failure. GoodsCouponFragment calls it with couponCode and couponId as soon as the view models are set up, after attaching a non-null observer to couponResult. The name "fetch" suggests a read, while the repository call is a receive, so the naming is the whole problem. Renaming the view-model method to receiveCoupon matches the repository. I prefer that to keeping fetchCoupon and adding a differently named wrapper, which would leave two names for one action.

No behaviour changes. The call order in the fragment stays the same: the observer is still attached first, then the request is sent. The comment that refers to that ordering needs the new name too. Any other callers of fetchCoupon probably exist and still need a search, since they would no longer compile. A test should check that receiveCoupon forwards both arguments to the repository and that couponResult gets the result.